The playlist long-press menu, and the channel code around it, read playlist and channel data through accessors named v(), m(), r(), t(), e() and getCf0() to getCf8(). Nobody can tell from these names which one is the title, the group or the stream path, so the .tvl export, sharing, edit and delete code is hard to review and easy to break. The wanted outcome is that these call sites read through clearly named accessors for id, name, description, logo, channels, title, group, local path, source path and details. What users see must stay exactly the same.

When a playlist row's menu is clicked, this listener calls playlist.v() to select the playlist in MainActivity.playlistStore. The export action builds a buffer that starts with #EXTTVL, then writes #EXTFINFN from m(), #EXTFINFD from r() and #EXTFINFL from t(). It then loads the channels from the store by v(). Each channel goes out between #EXTTVC and #EXTE, with N. from getCf6(), G. from getCf5(), L. from getCf4(), S. from getCf7() and D. from getCf8(). The share file name is m() with illegal characters stripped, and m() is also the subject and the chooser title. The edit dialog fills its fields from m(), r() and t(). The delete confirmation shows m(). The transaction clears toDelete.e() and then deletes the record. Afterwards startTime is compared with v().

Nothing here is wrong at runtime. The problem is that these names say nothing about what they return. To learn that getCf6 is the title I have to read the comments in ChannelMenuListener or the intent extras in PlayClickListener. The store test assertions give most of the map. Cf0 is the sequential item id, Cf2 the name, Cf3 the image URL, Cf4 the local path, Cf5 the group, Cf6 the title and Cf7 the source path. Cf8 is the one PlayClickListener passes as m_Details. On the playlist side, v() is the id that the test already reads as getPlaylistId(), and m() is the name. r() is the description and t() the logo URL, which is how the test checks them after createPlaylist. e() is the channel list that the delete clears.

I will rename at the call sites and keep every expression in the same place. I won't add local variables or more comments to explain the old names. That way the exported text, the file name, the intent extras and the delete order stay the same, and reviewing the work means checking one name mapping rather than a rewrite. For description and logo I'll use realmGet$description() and realmGet$logoUrl(), the forms the store test also moves to. The realmGet$ spelling is unusual, but it reads the right fields.

The edge cases are about keeping the format exact. The N., G., L., S., D. order must not change, because importers of .tvl and .tvc files depend on it. The channels still come from getChannels(getPlaylistId()) on the store, not from the playlist's own list. The delete still clears getChannels() before deleteFromRealm(). The startTime reset still runs right after the transaction call and not in its callback. getName().toString() in the delete message is redundant, but I'll keep it so the scope stays a rename. A null name would still fail in replaceAll just as it does now.

The same rename has to reach ChannelMenuListener's .tvc export and selectChannel call, PlayClickListener's extras, and the store test. The model classes also need to expose these names. I still need to search for any other callers of the old accessors, such as adapters, the player and the importer, because a single missed caller will stop the build.

Tests should fix the mapping in place. After createPlaylist, getPlaylistId should be 1, description and logo should read back, and the channel count should be 0. After saving channels, getItemId should run 1, 2. getTitle, getGroup and getSourcePath should return the saved values. An imported playlist should map getName, getImageUrl, getLocalPath, getGroup, getTitle and getSourcePath to the expected strings, with consecutive item ids. An export test comparing the .tvl text before and after the rename would also be worth having.